The repository's save and load-for-editing calls hand back loosely typed values. Saving returns an untyped result that callers have to cast blindly. Loading one event emits a nullable CalendarEvent, so every editor screen must check for null and convert it into the shape the editing form works with. Callers should get a typed save result, and a load stream that only emits editable entries when the event exists.

Right now `save` returns `Any?` straight from `CalendarEventLoader.load()`, even though its comment says it returns the reminder change to schedule. `loadEvent` works from one of two sources. With local storage it maps `eventDao.getAllEvents()` to the first event whose id matches. Otherwise it collects through `CalendarItemFlowCollector`. Either way it emits `Flow<CalendarEvent?>`, so absence comes out as null and conversion is left to consumers.

I'll give `save` the return type `EventSaveResult?` and cast the loader's result once, in the repository, so callers stop casting. I'm not rewriting the loader itself here. The cast assumes `load()` only returns an `EventSaveResult` or null, so I need to check the loader's return paths; any other value would fail at this cast. For `loadEvent` I'll apply `filterNotNull()` and then `map { it.toEventEntry() }` to the combined flow after the `if`, so both storage paths behave the same. I'm not handling null inside each branch. The edge case is a missing event: the flow now emits nothing instead of null. Consumers that relied on a null emission to show "not found" or to end a `first()` call need a look, because `first()` would now throw on completion or wait forever. Callers also need updating to the new types, such as view models consuming `EventEntry`. Tests should pin down that an existing id emits the converted entry on both storage modes, that a missing id emits nothing, and that `save` returns a typed result.